The modulation effects store their knob value and step count under generic names (control1/control2, steps1/steps2, getControl1, setSteps1 and so on). Nothing says which is rate and which is depth, so readers and callers have to guess. Rename these so the purpose is obvious, with behaviour unchanged.

Today ModulationEffect holds control1, control2, steps1 and steps2, both steps defaulting to 200. It exposes getControl1/getControl2 and setSteps1/setSteps2. In Flanger, setRate stores the raw value in control1 and maps 0..steps1 onto the frequency range. setDepth stores control2 and maps 0..steps2 onto the depth range. Slot 1 always means rate and slot 2 always means depth, but only the setRate/setDepth call sites show that. I want the names to carry the meaning: rateControl, depthControl, rateSteps, depthSteps, plus matching getters and setters. A comment or javadoc alone would leave every use site just as vague.

Because the fields and accessors live in the base class, every subclass has to move together: Flanger, FlangerEffect, Vibrato, ChorusEffect, Tremolo, TremoloEffect and RandomModulationEffect. EffectChain calls the setters and needs updating too, and any UI code calling the old getters probably does as well. The comments that mention steps1 and steps2 should follow. The maths stays identical, including the division by zero when steps is zero. A test should pin that a given control value still maps to the same frequency and depth, for example that 100 of 200 still gives 0.55 Hz and 1.05 ms in Flanger.